The invoice-title list view uses names that don't match what its presenter reports or what sibling views use. Its failure callback says "error" even for plain messages. Its empty-state and item callbacks don't describe the request and submission outcomes. The view should follow the project's naming so implementers and presenters stay consistent.

Today InvoiceInfoListView declares showInvoiceInfos for the list and showError for any text to display. It also has showInvoiceEmpty, documented as "there are no saved invoice titles", and an undocumented showInvoiceItem. Sibling views such as InvoiceHistoryView, OrderParkMsgView and EmptyLoadingView are moving their text callback from showError to showMessage, and InvoiceHistoryPresenter already calls view.showMessage. Keeping showError here would leave this view the odd one out. I will rename the text callback to showMessage and the list callback to showInvoiceList. The last two become onInvoiceRequested and onInvoiceSubmitted, since they report events rather than screen states. Unlike CarQueryView or IndexView, I won't add defaults that forward old names to new ones. This interface is small, so a plain rename keeps every method abstract and lets the compiler flag each implementer.

Every class that implements this view, and the presenter that drives it, has to be updated in the same step. The doc comment above onInvoiceRequested ("The invoice title was removed") needs a check against how the presenter actually uses that callback, so the comment and the name don't mislead. showLoading and hideLoading stay as they are. A presenter test should confirm that a successful query calls showInvoiceList, that a failure calls hideLoading and then showMessage, and that the request and submit outcomes reach their own callbacks.